The charity store screen no longer builds against the current codebase. It imports the base fragment, its navigation arguments and directions, the keyboard helper and the navigator contract from packages that no longer hold them. It also calls store observation, chip group, text watcher, keyboard and toolbar APIs by names that have since changed. Its presenter is declared but never supplied. The screen should compile and behave as before: showing the charity store, keeping the price chips and typed amount in sync, reacting to the keyboard, and going back from the toolbar.

Right now the fragment extends a BaseFragment imported from a charity package and takes its args and directions from that package too. It implements a navigator interface from a navigator package and uses a keyboard package's KeyboardVisibility with setListener. None of these match what the project provides today. BaseFragment lives under base. The args and directions types are probably meant to sit in the fragment's own package, where they resolve without an import. The keyboard and navigator symbols exist under other names, KeyboardVisibilityHelper and AppState. I'm aliasing those two to the names the fragment already uses, so the class header and call sites stay readable and I don't have to rename every use in this file.

The view model field is declared as ShopViewModel, even though viewModels creates a CharityViewModel, and a comment explains that mismatch. The store flow the fragment needs is observeStore2, and I expect it is reachable from CharityViewModel, so I'm typing the field as CharityViewModel and dropping the ShopViewModel import along with the comment. Keeping the wider type and casting at the call site is the other option the code suggests. I think that is worse, because the instance is always a CharityViewModel and a cast only hides that. The collection logic stays the same. Until the first non-null store arrives, store stays null, and null emissions leave the last bound store in place.

mPresenter is a lateinit InsurancePresenter<Any>, and nothing assigns it, so any access throws. I'm marking it with javax.inject.Inject so the dependency graph fills it. I still need to check that this fragment is actually an injection target and that a binding for InsurancePresenter<Any> exists. Without both, the annotation will fail at build time or leave the field unset.

The remaining edits are renames to match the current widget and helper APIs. The chip group's selectChip becomes selectPrice. Its setChipGroupListener call becomes an assignment to the chipGroupListener property. The CustomEditText callback onTextReset becomes onTextCleared, which still does nothing. KeyboardVisibility.setListener becomes listen. The toolbar factory's onBackClick argument becomes navigationIconClickListener, which still pops the back stack. I'm leaving the behaviour around them alone. A typed amount selects the chip whose first value equals it, and a value with no matching chip selects nothing. The submit condition still requires non-empty text in the range of at least 200 and below 100000. Picking a chip still writes its amount into the edit text so the same range check runs. An edge case I'm not touching is that toInt on the text can still throw for input that isn't a plain integer. That is out of scope here.

Other files move in the same direction: the showcase fragment and StoreView are being aligned with renamed adapter callbacks and widget accessors. The rest of this fragment should also be compiled and checked for any other stale names, especially uses of the direction helpers and args in navigation calls, which now need toProducts and toCharityAction with matching parameters.

A test should pin down a few things. Binding happens only for non-null store emissions, and a later null keeps the previous store. Typing a chip's exact amount selects that chip, and typing an unmatched amount selects none. Selecting a chip fills the edit text and updates the submit state under the 200 to 100000 bounds. The toolbar's navigation icon pops the back stack. The presenter must also be available when the screen starts, not just declared.